Registration rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .photography. The street field also misreads house numbers: when the text does not begin with digits, a number from later in the text (for example "Main 3") is taken as the house number, stripped out and put in front of every suggested street. Both should be fixed, along with the other screens that share this logic.

In RegistrationActivity, REGEX_EMAIL caps the final domain label with {2,4}, so any address with a longer TLD fails validation. I will drop the upper bound and keep the two-letter minimum. The same cap sits in the email checks in AddContactActivity and HowToPayActivity, so I will change them together and keep the rules in agreement. For street numbers, getStreetNumber compiles "\\d+" and takes the first find(). That returns the first digit run anywhere in the text, not only at its start. The caller then runs replaceFirst with that value and places it before each street hint, so "Main 3" turns into "3 Main". I will anchor the pattern with "^" so only a leading number counts.

With no MULTILINE flag the anchor allows at most one match, so switching if to while changes nothing in behaviour. I will apply it the same way in ResidenceAddressActivity and SearchBusinessActivity, and update the comments that say "first digit run". When nothing matches, the result is "". replaceFirst("", "") leaves the text unchanged, and the caller probably still needs a look to confirm an empty prefix is handled. Tests should pin down these cases:
- "12 Main 3" gives "12".
- "12B Main 4" gives "12".
- "Main 3" and "Main St" give "".
- an address ending in .museum is accepted.
- a single-letter TLD is still rejected.